The script extraction in TemplateProcess and MobiApp goes wrong when the fetched page is not the expected shape. If the page has no "<script>!" marker, or no "</script>" after it, the response carries a stray fragment of the page or a lone "!", and it can fail with an exception instead of answering. The reader on the fetched URL is also not closed if reading fails partway, and a failed mobi_app fetch leaves no trace. A page without a usable marker and closing tag should give an empty body, the stream should always be closed, and mobi_app fetch failures should be logged.

Both methods read a URL line by line into a string, joining lines without newlines. Then, whenever that string is not empty, they cut from just after the first "<script>!" up to the end of the last "</script>". The only guard is the emptiness check, so the substring bounds rest on indexOf and lastIndexOf results that may be -1. With the marker missing, the start works out to 8, which the existing comment admits. If "</script>" is missing too, the end is also 8, so TemplateProcess returns just "!". A page shorter than that throws. If "</script>" exists but the marker does not, the response carries an arbitrary slice of the page. If the only "</script>" comes before the marker, the end falls below the start and substring throws StringIndexOutOfBoundsException.

I want the guard to say exactly what the cut needs: the string contains "<script>!", and lastIndexOf("</script>") is greater than indexOf("<script>!"). Catching the exception around the substring is another option, but it would still let the marker-missing case return a slice of page text, because those bounds do not throw. Checking the content for emptiness first, as the code does now, is not enough. When the guard fails, the code skips the cut and the body ends up empty. I rewrite the comment to say that instead of describing the index-8 behaviour.

For the readers, I use try-with-resources around the BufferedReader in place of the trailing in.close(). Today that close is skipped whenever readLine throws. The outer IOException catch stays where it is. In MobiApp the catch is currently empty, so I log through libSupport.showErrorForDev with the mobi_app URL, and I update the javadoc to say a failed fetch is logged. MasterTemplate has the same read-and-cut pattern in two places, so it gets the same guard and the same reader handling, plus the same logging in its mobi_app path. Any other copy of this extraction elsewhere in the project still needs a look.

Tests should cover these cases. A page with "<script>!a()</script><script src=\"x.js\"></script>" keeps the documented result. A page with no marker gives an empty body rather than "!" or page text. A page whose only "</script>" comes before the marker gives an empty body without throwing. A very short page without the marker does not throw. An unreachable mobi_app URL gives an empty body and produces a log entry.